Sharing a score to Weibo sends the request twice, even when the Weibo client takes the share. It also always runs the authorization flow and saves a token. The wanted behaviour: when the client accepts the share, one request goes out and no authorization happens. The authorized path is kept only for when the client is absent.

Today the Weibo share code calls mWeiboShareAPI.sendRequest(activity, request) and then, without condition, builds an AuthInfo. It reads the stored token through AccessTokenKeeper and sends the same request a second time with that auth and token. So a device that has the Weibo client posts twice and still goes through authorization. The existing ScoreShareActivityTest encodes that behaviour: it asserts that a token was saved after tapping sina_iv. The simplest fix the code itself suggests is to use the boolean that the plain sendRequest returns. Only when it is false, meaning no client took the share, do I fall back to the authorized sendRequest and keep the onComplete that writes the new token. I apply the same shape in ScoreShareActivity and TotalScoreShareActivity.

With the client present, the test should pin down that exactly one entry is logged under the "Weibo" tag, rather than checking for a saved token. That assertion replaces the AccessTokenKeeper check here, so the import of main.java.com.pajk.sns.weibo.AccessTokenKeeper goes. The rest of the flow stays: the started Activity is still taken, then pause, newIntent and resume. The no-client fallback isn't exercised by this assertion and probably deserves its own look.